When the download server answers with an error status, such as 503 while it is busy, the download job does not handle it the way it handles other temporary problems. A running download that runs out of space is paused and its record is kept so it can be restarted later. A server error should behave the same way. The download should move to the paused state and keep its downloading record. The user should see the existing "download network failed" message. That lets the user resume once the server recovers, without starting over or losing the entry.

Today the jobs test pins down two failure outcomes. A checksum mismatch cancels the download, and a download whose declared length is enormous (the `/huge` path answers with `1L << 50`) pauses it. In the no-space case `AppDownloadingTable` keeps the record. No case covers an HTTP error status. I still need to look at what the download code does with a non-success response. It probably treats the response like a normal body: it reads an empty or error body into the APK file, or it fails in a way that ends in cancel or an unnoticed error. It does not pause and tell the user.

A 503 or similar status is transient, so it belongs with the no-space case, not with the checksum case. Cancelling would throw away the record and any partial file for something that goes away by itself. I will treat any response that is neither a full nor a partial-content success as a network failure. That failure takes the existing pause path, keeps the record, and shows `DataErrorEnum.DOWNLOAD_NET_FAILED` as a toast. I want to reuse that existing message, not add a new one. There are edge cases. The error response may have no body and a zero length, which is what `sendResponseHeaders(503, -1)` produces. A resumed request sends a Range header, so a 206 must still count as success. Nothing from an error body should be written into the APK file.

For the test, the local slow server gets a `/busy` branch that answers 503 with no body. I extend the existing pause test and rename it to say that a server error also pauses and keeps the record. The test starts a download of a package from that path and waits until `ShadowToast.getTextOfLatestToast()` equals the net-failed message. It then asserts that `AppStatusManager` reports `DOWNLOAD_PAUSED` and that the record is still there. Finally it cancels the download and waits for `DOWNLOAD_CANCEL`, so the next test starts clean.